The tab screens, including ClassicMustReadActivity, import the pager navigator, line indicator and ViewPager delegate from short stray packages such as delegate, indicator and navigator. They also refresh the navigator through an unclear method, e(). They should use the magicindicator widget's own classes and its readable API, so the code resolves consistently across screens and can be maintained.

Right now ClassicMustReadActivity imports ViewPagerDelegate, LinePagerIndicator and CommonNavigator from the bare packages delegate, indicator and navigator. Yet MagicIndicator and ColorTransitionPagerTitleView already come from com.valdazo.tanke.widget.magicindicator. When the theme is reapplied, it refreshes the navigator by calling navigator.e(), a name that says nothing about what it does. I'm pointing the three imports at the widget package and its buildins.commonnavigator subpackages. I'm also replacing e() with notifyDataSetChanged(), which is probably what e() does: rebuild the titles after the colours change.

Other screens use the same short packages, and some spell them differently: navigation, pagerindicator, indicators and commonnavigator. MyAttentionActivity, FgmRanks, BlockManagerActivity, SendGiftsAndTicketsAcitivty and TopicActivity all need the same import changes. Fully qualified uses like new delegate.ViewPagerDelegate(...) and navigator.CommonNavigator need to become plain imports. MyAttentionActivity also calls e() and needs the rename. I still need to check that CommonNavigator really exposes notifyDataSetChanged. A build check matters more than a unit test here. After switching themes, the tab titles should still repaint.